The test classes for the control center context reader and the HPU daemon communication only declare that they may throw Exception. Some of the plugin code they call can probably throw more broadly than that. When it does, the tests either fail to compile or need extra handling that hides the real cause. The tests should let anything that is thrown pass straight to JUnit. A failure should then show the original problem, and the assertions should stay exactly as they are.

Right now every test method, the @BeforeClass setup `resources()` and the private helper `assertRefused` declare `throws Exception`. The setup calls `StandIns.install()` and the `ExceptionResolver` and `LabelResolver` initializers. The tests call the `ControlCenterContextReader` constructor and getters, and `Dialogs.watch()`. My guess is that one of these, or something they reach, declares a throwable wider than Exception. That clause cannot be passed through, so I need to check which signature it is before I rely on that.

I could wrap each call in a try/catch and rethrow as a RuntimeException. That adds noise to every test and buries the original failure under a wrapper. I could also narrow the callee's own signature, but that touches production code for the sake of tests. JUnit accepts any `throws` clause on test and setup methods and reports whatever escapes as a failure or error. So widening each declaration to `throws Throwable` is the smallest honest fix, and it gives the same reporting as before.

`assertRefused` is called from `illFormedContextsAreRefusedWithTheirCode`, so both must widen together or the caller won't compile. The helper's try block, and whatever it does on refusal, stay the same; only the declared clause changes. The daemon communication test has the same pattern in its `daemon()` setup and its tests, including the one that uses `Dialogs.watch()`, so it gets the same treatment so the two suites stay consistent. No assertion or expected code such as INZG413E or INZG414E changes. The check is that both suites compile and the existing assertions still pass unchanged.